The home feed adapter calls library methods through short, opaque names such as prettyTime.b and ConstraintSet's c and a. These calls are unclear and depend on names the real libraries may not expose. The relative posting time and the media aspect ratio should work through the documented library calls, so the code reads plainly and builds against current library versions.

Today HomeAdapter formats the posting time with prettyTime.b(new Date(feed.getRegDate())). It sizes the media row by cloning postingLayout1 with cs.c, giving postingVideo and postingImage1 the same ratio through cs.a, and then calling cs.a again on the layout. The three calls to a take different arguments, two a ratio and one a layout, so a reader can only tell them apart by their argument lists. I am moving these to the documented names: PrettyTime.format, and ConstraintSet's clone, setDimensionRatio and applyTo.

The behaviour has to stay the same. Video and still image still get the same ratio, so the row keeps its height when a video error falls back to the image. I am keeping the clone, set, apply order and not building a fresh set, because clone carries over the layout's existing constraints. The same short names probably show up in CollectionItemAdapter, CollectionLikeItemAdapter, WepickAdapter, TabLayoutEx and the ViewBinding classes, and those need the same treatment.

For checking, a build is the main proof. Beyond that, a test could pin that a feed row shows the relative time text and that the video and image views report the same dimension ratio.